The tag page has no test proving that its follow button keeps the server and the device in step. When a user follows a tag, opens its page, and toggles the button several times (unfollow, follow, unfollow), each tap should save to the server's followed tags. The button label should switch between "followed" and "follow" to match, and the page's stored tag should be refreshed after each save. Without coverage, a regression where only the first toggle saves, or where the label drifts from the server state, would go unnoticed. I want an end-to-end test of this round trip.

The tag details test class sets up a stub server store and a user, records the user id and token in SharedPrefs, and so far only checks that a tag's feed loads in the expected order. Nothing drives the follow button, so the repeated toggle path on the tag page is untested. The case I care about is a tag that starts out followed, loaded the way the interests screen loads tags, then flipped several times in a row.

To make that realistic I need the user object beyond setUp, so `me` becomes a field instead of a local. Then I can call `store.follow(me, ...)` with "music" and later read `me.followedTags` to see what the server believes. To put the device in the state a real user would have, I launch CategorySelectionActivity with launch mode 205 and wait on its `viewModel.getTagsLiveData()` until it is non-empty. That probably fills the local tag storage with the followed flag. Opening the page through `AppUtils.openTag` and taking the next started intent uses the real navigation path instead of a hand-built intent.

The tricky part is timing. Saves are asynchronous, and the page swaps its `tag` field when the stored tag comes back. I observe `tagViewModel.getSelectionState()` with observeForever and count only SUCCESS_FOLLOW_TAG states. After each click I wait until the count equals the tap number and `activity.tag` is a different object from the one held before the tap. Checking only the label would race ahead of the server. Checking only the save count could miss a stale tag that would make the next tap toggle the wrong way. That stale tag is exactly the bug I am guarding against.

Before any tap, I wait for the button text to equal `R.string.followed_string`, so the loop starts from a known followed state. That needs the app's R import. On odd taps the user has unfollowed, so the label must be `R.string.label_follow` and `followedTags` must not contain "music". On even taps both flip back.

I use three taps rather than two because two would not show that the state survives a second refresh cycle. The test also needs a Collections import for the singleton list and a TagSelectionState import. I will also move the earlier test's `controller.pause().stop().destroy()` so each test tears down its own activity. The test reads `viewModel`, `tagViewModel`, `followButton` and `tag` directly, so those members need to be reachable from the test package. I still need to check that they are.